Saving a receipt in the receipt-creation screen has three problems. The captured receipt images are discarded before the save actually goes through, so a save that bails out midway loses them. When the contact has no sevId, a previously set supplier stays on the receipt. And loading tax strategies crashes when none of the fetched strategies is marked as the default, or when the fetch returns nothing.

In the save flow, clearReceiptImageStack() runs right after the first early-return guard, before contact mapping and before the later validation block that can also return@launch. If that later block bails out, the image stack is already gone, though the user is still on the screen and expects to retry. I'll move the clear to after that block, just before the status check that posts LOADING to _saveReceiptState. Anything that can still abort then leaves the images in place. I should check whether the draft path relies on the stack being cleared before its own work; probably it doesn't. In the mapping, the else branch sets only supplierName. If the contact changed from a sevId-backed one to a free-text name, the stale supplier object would be saved alongside the name. I'll clear supplier there, mirroring how the other branch nulls supplierName.

For tax strategies, first {} throws NoSuchElementException when nothing matches, and that includes an empty fetch. I'll switch to firstOrNull and return early, so nothing is posted to getTaxStrategies instead of crashing. Observers then just keep their prior state. I'll update the comment too. Tests should cover an empty fetch and a fetch with no default not throwing or posting. They should also cover the supplier being null after saving with a non-sevId contact, and the images surviving an aborted validation.